Two helpers in SystemUtils are named getStreamVolume2 and isScreenOn2. They read as leftover alternates, so callers can't tell which one to use. They should carry plain names, getStreamVolume and isScreenOn, with every caller updated and behavior unchanged.

Right now getStreamVolume2 reads AudioManager.STREAM_MUSIC on that stream's own scale, and isScreenOn2 returns PowerManager.isScreenOn(). The trailing "2" says nothing about what either method does. It suggests a second variant exists, so anyone reading a call site has to go check. I want to rename them and leave the bodies alone. Keeping the old names as deprecated forwarders seems like more than this is worth, since the callers are few and internal.

The callers I know of are FreeVideoFragment.refreshVolume, which assigns the result to maxVolume, and DAUploader.reportDuration, which gates StatisticsApi.logTypeEvent on the screen being on or audio playing. Both need the new names. Before renaming I'll check the rest of the project for other references and for an existing getStreamVolume or isScreenOn in SystemUtils with the same parameter list, because that would clash. Nothing changes at runtime, so a successful compile is the main check. A small test could still confirm that getStreamVolume returns the music stream's value.